The per-source ad contracts in com.elvetor.ad.main carry trailing-underscore names such as IAdFactory_, IAdBannerListener_ and IAdRewardVideoListener_. These sit right next to the caller-facing IAdFactory, IAdBannerListener and IAdRewardVideoListener and are easy to confuse with them. Anyone reading the splash, banner and express request paths has to stop and work out which interface is which. The source-level interfaces need names that say plainly that they belong to an individual ad source. The behaviour of the request and retry paths should stay exactly as it is.

Today SplashRetryAdapter handles a failed first splash request. It takes adConfigs.get(1) and asks sourceCallback.factory.getAdSourceFactory for that source. It reports startRequestAd with attempt marker 2, installs a SplashStatsAdapter, and calls getSplashAd. Both the next factory and the local adFactory are typed as IAdFactory_. The type works, but the name only differs from the public IAdFactory by an underscore, so its role as the per-source contract is hidden.

I'm renaming IAdFactory_ to IAdSourceFactory, and doing the same for the other source-level listeners, for example IAdSourceBannerListener and IAdSourceRewardVideoListener. I prefer this to merging them into the public interfaces, because the two layers have different method sets. getSplashAd on a source takes skipType, the attempt number and a timeout, which the public factory API probably doesn't expose. A pure rename keeps the logic of every call site untouched.

The rename has to reach everything that refers to the old names. That means getAdSourceFactory's return type in AdFactoryImpl, IAdFactoryListener.onAdFactory and its default overload, and the banner and splash source callbacks. AdFactoryImpl's iconListener changes too, from IAdIconListener_ to IAdIconListener. Each source factory implementation also has to be updated, and I still need to check those. There's no runtime change, so the main check is that the project compiles with no leftover references to the old names. The splash retry test, if there is one, should still see the second source requested with attempt 2 and the SplashStatsAdapter installed before getSplashAd is called.